When the input stream already holds a message at the moment a protocol-validated channel is built, the channel does not work afterwards. For example, a client whose server has already sent its ready message, or a server whose client has already sent its parameters, cannot send its next valid message: nothing reaches the remote. Both the client and server channels should behave the same whether the first incoming message arrives before or after construction. This matters because with a direct or fast executor, arriving early is normal rather than a rare race.

Right now both builder methods create the shared `BidiStateMachineSession`, attach the `TransitionStreamHandler` to the input stream with `asListenableStream`, and only then call `channel.set` with the anonymous `BidirectionalChannel`. If the stream already buffers an event and the executor runs work inline, as `PerRequestSerializingExecutor` over `MoreExecutors.directExecutor()` does, the handler drives a transition before the channel reference is set. Any context built for that event then probably captures a null channel. The state moves on but is bound to nothing, so later outgoing transitions from `tellRemote` never reach the output stream.

The simplest fix is ordering. I set the channel first and attach the listener afterwards, in both `createClientChannel` and `createServerChannel`. I keep the error wrapping as it is, a `RuntimeException` with "Error setting up listener". I considered having the handler wait on, or check for, a null channel reference. That adds a second path and a race window. Registering late gives the same guarantee with no new moving parts, since nothing reads the input before the listener is attached. One side effect: if `asListenableStream` throws, the channel reference is already set, but the method throws anyway, so nobody gets hold of it. The events still go through the serializing executor in arrival order. I also make the comment on the client side say why the listener comes last.

The test needs to reproduce the early arrival directly, with a direct executor. Put a `StreamingReadyMessage` into the client's input stream before building the client channel. Then call `tellRemote` with a `ClientStreamingCompletedMessage` and assert that the pipe recorded exactly one sent message. Do the mirror case for the server: put the parameters message into its input stream before building, send a `StreamingReadyMessage`, and expect one send.